Every Robolectric screen test for a logged-in user (the group list, message center, home page, addresses, course learning and others) repeats the same setup and teardown: log in a fixed test account before each test and forget the opened screens afterwards. The setup should live in one place. Then a change to how tests log in, or to which account they use, is made once and not copied into every class.

GroupListTest, like the other screen tests, keeps a private Application field. Its @Before method takes the application from RuntimeEnvironment, calls Ui.routeFrom on it, and logs in through AccountUtil.login with "13800000000", "nick", two empty strings and "1". Its @After method calls Ui.forgetActivities. The block is duplicated word for word across the test classes, so any fix to it (for example, how ARouter holds on to the first test's application) has to be copied everywhere. I will pull it into an abstract base class in the shared testing package, next to Ui. It keeps the same @Before and @After and a protected app field, so the test bodies that use app still compile. JUnit runs inherited @Before and @After methods, so the behaviour stays the same. A parameterised constructor lets a future test log in as a different user, and the default constructor keeps the current credentials.

Each test then extends the base class, and its now-unused imports of Application, AccountUtil, Before, After and RuntimeEnvironment go. No test should change behaviour. Running the existing suites, with GroupListTest's empty-list check among them, is the check that the login still happens before each test.